The service maps presenter is hard to read and maintain. Its HTTP client, interceptor, cache header and image downloader are all written against short, opaque type and method names, so nobody can tell at a glance what it does or check it against the networking library's documentation. The same problem runs through other classes (timetable, remote config, notifications, location). I want this class written against the real OkHttp and Picasso API, with a clear Cache-Control rule and doc comments that match it. Every downloader should still share one cached client.

Right now the presenter builds one client from `x_2.b_2()`, registers a lambda through `.a { chain: u_2.a_2 -> ... }`, attaches `createCache(context)` with `.c(...)` and finishes with `.b()`. `addCacheControlHeader` proceeds with the request, rebuilds the response, and sets a "Cache-Control" header from a `d_2.a_2()` builder fed `NO_CACHE_MAX_AGE` and `NO_CACHE_MAX_STALE`. `createDownloader` returns a `c_2` that wraps that client. What each of these names does is unclear from the code itself. So the cache rule can't really be checked, and I can't tell from the name alone what `.b(...)` on the header builder means.

I plan to write it with the real types: `OkHttpClient.Builder`, `Interceptor.Chain`, `Response`, `CacheControl.Builder` and Picasso's `Downloader`. I'll register the header rewrite with `addNetworkInterceptor`, because it changes the response that feeds the cache, and then use `cache(...)` and `build()`. For the header I'll use `CacheControl.Builder().maxAge(CACHE_DAYS, CACHE_UNIT)`, since the opaque two-argument call doesn't say what it sets. I'll update the doc comment to name those constants. `ServiceMapsFetcher` still needs checking, to confirm it exposes `CACHE_DAYS` and `CACHE_UNIT` with types `maxAge` accepts. `OkHttp3Downloader` also needs checking, to confirm it takes an `OkHttpClient` and is a `Downloader`. The sibling classes need the same treatment: Retrofit callbacks, Firebase Remote Config, `NotificationCompat` and the fused location client.

The single shared client stays as it is, so every downloader still shares one cache and one header rule. `IOException` from `proceed` still reaches the caller. A test should send a request through the client against a mock server. It should assert that the response carries a Cache-Control max-age equal to `CACHE_DAYS` in `CACHE_UNIT`. It should also check that two `createDownloader()` calls use the same client and cache.